When a user edits their comment in the reserved-forms dialog, the handler compares the new text against a draft type that no longer matches the one the dialog works with. Because of this, the unchanged-comment check never runs correctly. The dialog should close without saving when the user leaves the comment as it was.

The handler checks the new comment in order. Text shorter than 10 characters puts the min_ten_char error on comment_et. Text equal to the stored comment just dismisses the dialog. Anything else goes to ReservedFormsVM. The file imports ConsultationDraft from app.forms and reads `this.form.comment`. The draft the rest of the code passes around is probably app.messages.ConsultationDraft, and that type keeps the body in `text`. So the import has to point at app.messages and the comparison has to use `form.text`.

I am keeping the logic as it is and only changing which type and field it uses. Adding an adapter between the two draft classes would create a second source of truth. The import is the only place `app.forms.ConsultationDraft` appears in this file, but any other users of the old package still need a look. A test should pin down three cases. Unchanged text of at least 10 characters dismisses without calling the view model. Changed text reaches ReservedFormsVM. Text under 10 characters still shows the error.